The notification layout binding class implements an unclearly named interface, a_2, and finds its child views through an equally opaque helper, b_2.a. Other binding classes are moving to the standard AndroidX view binding types. This one should match them so the bindings read and behave consistently and can be maintained without knowing what those odd names mean.

NormalNotificationLayoutBinding currently implements a_2 and resolves ivIcon, tvContent and tvTitle with b_2.a(id, rootView). Each lookup sets id first and breaks out of the missingId block on null, so the failure names the first missing view. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). That is the pairing the other bindings are adopting, including MediumAdmobLayoutBinding, ActivityFeedbackBinding and the notification content bindings that used l4.ViewBinding. I am choosing the standard AndroidX types rather than keeping the l4 helpers, so every binding shares one contract. Note that the argument order flips: the view comes first and the id second.

The lookup order and the break-on-null logic stay the same, so the first missing view is still reported in order. I still need to confirm that findChildViewById behaves like b_2.a and that the viewbinding dependency is on the classpath. I also need to check whether callers type anything as a_2. A test should inflate the layout, check that all three fields are non-null, and check that a layout missing tvContent reports that id.